The favourites screen uses its own GridView and adapter. Its look and click handling drift from the other image lists, which are RecyclerView grids. Favourites should look and behave like those lists, still opening the viewer at the tapped position. The test should follow that.

Today FavouriteFragment inflates fragment_grid as a GridView. It backs it with an inline ArrayAdapter that loads each image through ImageLoader. It wires its own item click listener that builds the SimpleImageActivity intent with ARRAYLIST, DPCAT and POS. That duplicates what ImageListAdapter already does for the other image grids. I'm switching it to a RecyclerView inflated from fragment_list with a two-column GridLayoutManager. The adapter is ImageListAdapter, given the favourites list (or an empty list when the store returns null), the activity and the favourite title. CategoryFragment moves to the same fragment_list layout. Whether fragment_grid and fragment_category are still used anywhere needs a look.

The favourites test in DownloadFavActivityTest currently goes through grid() and tap(), which assume a GridView. Instead it pulls the first child of frame_container as a RecyclerView. It checks that getItemCount is 2. It clicks the view holder at adapter position 1. The test should still pin that this starts SimpleImageActivity with POS 1. That shows ImageListAdapter's click path carries the same extras the old listener did. The view holder at position 1 must be laid out, which probably holds for two items.